The team stats screen crashes when Android recreates the fragment, for example after process death or restore, because its module data is gone. The title and refresh should cope with the missing data. The title should fall back to the general stats label, and refresh should leave the current attributes untouched.

Right now getTitle() calls EntityInfoModuleTitleKey.getFromKeyAndTitle with module.key and module.title without any check. The non-shimmer branch of refresh() reads module.attributes, and it is gated only on isAlive(). The comment on refresh assumes a live fragment always has a module. That stops being true when the system recreates the fragment, because module is probably set only by whoever creates the fragment and is not restored. In that state both methods throw a NullPointerException.

The fix stays local. In getTitle, a null module gives a null titleKey, and the existing fallback to R.string.label_general_stats handles that. In refresh, the shimmer path still calls notifyDataSetChanged, and setAttributes runs only when module is non-null. I'll rewrite the comment to match. A test should create the fragment with a null module and check that getTitle returns the general stats label, and that refresh(false) and refresh(true) on a live fragment do not throw.